The selection-handle check in SelectionLambda compares the start and end of a selection using an Equality.areEqual helper that the rest of the codebase is moving away from. It should use the standard Kotlin null-safe equality helper like the other call sites, so the helper can be retired. Behaviour must stay exactly the same.

Right now SelectionLambda draws content and then, when the state is in touch mode and hasFocus is true, reads the current Selection. It treats the range as a text selection only if the range is non-null and Equality.areEqual reports start and end as different. Other places in the project are switching their Equality.same and Equality.areEqual calls to kotlin.jvm.internal.Intrinsics.areEqual, or to plain == on the Kotlin side. I want this file to match. Keeping a one-off helper makes it harder to remove, and the helper should not be needed. Intrinsics.areEqual is null-safe and falls through to equals, which is probably what the old helper did. That is worth confirming before I swap it.

The change is small. I import Intrinsics, replace the call, and update the comment that names the helper so it stays accurate. The null check on range stays as it is. A test should pin down that a collapsed range, where start equals end, draws no handles, and that a non-empty range in touch mode with focus does draw them.